This activity imports AuthResultRouter, Logger and BaseActivity from the old scattered packages (bf, fe, tg). Those classes now belong in shared packages, router, logging and base, that the other activities are also switching to. This file should compile against those same locations so the codebase has one home for each.

Right now the file pulls AuthResultRouter from bf, Logger from fe and BaseActivity from tg. The other activities are being moved onto router.AuthResultRouter, logging.Logger and base.BaseActivity. Some of them currently get BaseActivity from i or ui, or Logger from log, so the same type lives under several names. If this file stays on the old packages, it breaks once those packages go away. Only the three import lines need to change. The rest of the tg imports (ChromeListener, ErrorListener, LoadListener) and bf.AuthEvent and bf.AuthEventListener stay where they are.

One thing still needs a look. In another file, the AuthEventListener callback is renamed from onResult to onAuthEvent. If this file implements that listener, its override has to match the new name. Otherwise the build fails on a missing abstract method. A clean build of this activity is the real test. It confirms that base.BaseActivity still provides what this class overrides and that the relocated Logger and AuthResultRouter keep the same method signatures.